The Caves of Conquest attack screen lives in the `app.dorvidex` package as `DorviDexAttackFragment`, while its sibling `CavesRewardsFragment` already uses the Caves naming. That makes the feature hard to find and inconsistent. I want all the Caves screens grouped and named as one feature.

Right now `ActionClickListener` imports `app.dorvidex.DorviDexAttackFragment`. For `CAV_RESEARCH_INFO` it casts `data` to that class and calls its static `showBarbarianResearches`. `HintClickListener` and `FragmentClickListener` cast to the same class for `MISSIONS_DONT_OVERLAP` and `ATTACK_POWER_LVL`. The rewards fragment already carries the Caves name but sits in the dorvidex package, so the naming is split. I am moving the attack fragment into `app.caves` as `CavesAttackFragment` and moving the rewards fragment into the same package. A tab host, `CavesFragment`, lists the attack, battle history, rewards and ranking tabs.

I am renaming the class rather than adding a typealias. An alias would leave two names for one screen. Because these listeners import the class by name, any caller I miss fails at compile time instead of at runtime. I still need to check other references, such as navigation and layouts. A test should confirm that the research-info action still opens the barbarian researches dialog.